Every field wrapper wired up in the chart and other node classes needs an explicit cast on the object manager's lookup result, even though the wanted class is already passed in. Callers should get a correctly typed result without casting, which cuts noise and mismatched-cast mistakes.

In the constructor of PoChart, each field wrapper is fetched through ObjectManager.getManagedObjectFor, given SoSFEnum.class, SoSFInt32.class or SoSFNode.class and a field handle looked up by name. The result is then cast to that same type, for example yValuesIndex, colorValuesIndex and material. The cast repeats what the Class argument already says. The same pattern appears in PoGeneralizedScatter, PoPieChartRep, PoGenAxis, the circle classes, and the nodekit catalog getters. The cleanup relies on getManagedObjectFor returning the type named by its Class argument, which probably means typing it generically on that parameter. With that in place, I drop the redundant casts here and at the other call sites.

One case stays as it is. colorBinding passes SoSFEnum.class plus ColorBindings.class, and a class literal cannot carry the enum type argument. Its cast to SoSFEnum<ColorBindings> therefore still has to stay. Runtime behaviour should not change. I just need the whole project to compile cleanly, with no leftover redundant-cast warnings on the converted call sites.